The quiz list adapter loads each quiz's image through calls on classes with short, opaque names such as f.c.a.b and f.c.a.h_2, with one-letter methods like a and c. Nobody can tell what that code does or maintain it. The image loading should use the library's readable, documented API, and its behaviour should stay the same: load the quiz image, show a placeholder, and put the result into the profile view.

In onBindViewHolder, QuizAdapter builds a request with f.c.a.b.c(context).a(image). It then calls .a(drawable) with the ic_pro_image drawable and .a(quizHolder.profileImage). The shape matches Glide's with/load/placeholder/into chain. The adapter already uses CircleImageView, and other adapters in the project import com.bumptech.glide. So I am reading these opaque calls as Glide's API, and I will swap in Glide.with(context).load(...), then .placeholder(...), then .into(...), with a RequestBuilder<Drawable> as the type.

I keep the cast on the placeholder call, now to RequestBuilder, and I keep the getResources().getDrawable call and the try block as they are. That way the change only renames and does not alter behaviour. I could switch to ContextCompat.getDrawable, but that is a separate cleanup. QuizListAdapter has the same chain and gets the same treatment, and PostFeedAdapter and FullPostActivity have similar Gson and ArraySet renames. The imports for Glide and RequestBuilder go in. A test should check that the adapter compiles and that a bound row shows the placeholder first and then the loaded image in profileImage.